The image-save preference accessor in I3Preference is named like a boolean query, isImageSave, yet it returns an int mode (0, 1, 2) and defaults to 0 when unset. Its own Javadoc has to warn readers about the mismatch. Callers in MainActivity compare it against numbers, and `isImageSave() == 2` reads wrongly at every call site. The accessor should be renamed so its name says it returns a value, not a yes/no answer. Every caller, including the startup test, should keep working with exactly the same behaviour.

Today I3Preference.isImageSave() returns getSharedIntData(PREF_IMAGE_SAVE, 0). That is an int mode, not a boolean. MainActivity uses it as a mode everywhere:
- isEnableCapture allows capture when it is non-zero.
- The settings menu checks image_option_01, 02 or 03 for values 0, 1 and 2.
- The shutter path returns early when it is 0, and it posts handler message 7 instead of snapping when it is 0.
- capture() hides the watermark and writes the CSV when it is 2, and restores the watermark when it is at least 2 and the watermark is on.
- Another spot drops it back to 1 when it is 2 or more.

The Javadoc exists only to explain that the "is" prefix lies. That shows the name itself is the problem.

I'll rename the method to getImageSave. It keeps the same int return type and the same default of 0. It also pairs naturally with the existing setImageSave. I considered two alternatives. Adding a boolean isImageSave alongside would leave two accessors to keep in sync, and capture() needs to tell 1 apart from 2 anyway. Introducing an enum would be a bigger change than this naming fix needs. So a straight rename is the right size. The doc comment shrinks to just noting the unset default.

Every comparison stays exactly as it is: != 0, == 0, == 1, == 2, >= 2. Only the method name changes, so behaviour must be identical. That includes the >= 2 branches, which cover any value above 2 as well. I'm not changing how those are handled. Since Java resolves the call at compile time, any caller I miss will fail to build rather than misbehave. After updating MainActivity, I still need a project-wide search for other references, including other activities or fragments.

MainActivityStartTest asserts that the preference equals 2 after startup. That assertion must call the new name and keep expecting 2. This pins down that the rename does not change the stored value. The test's other checks stay the same: the watermark is GONE, and the ambient correction, calibration, thermal-video and flash flags are unchanged.